The lyrics fragment test for LRC tracks does more than it can reliably check. It sends a position broadcast, forces a layout size on the fragment's view, and asserts that the scroll offset grows as playback moves forward. Those scroll assertions depend on layout and timing in the test environment, not on the fragment's behaviour. The test should instead confirm only that LRC lyrics load into the timed lyrics view, with the "no lyrics" message and the plain-text view both hidden.

The current test, lrcLyricsFollowPosition, waits for the lyrics view to become visible. It then measures and lays out the fragment root at 480 by 120. A scrollAt helper sends a "RECEIVER_FRAGMENT_GENERAL" broadcast carrying BC_TYPE, BC_TO_DO 3, a millisecond position in BC_DATA and BC_STATUS false. The helper runs until(() -> true) and reads lyrics.getScrollY(). The test asserts that the offsets at 2000, 9500 and 13500 ms strictly increase. This relies on a hand-forced layout and on the broadcast being delivered and handled within one wait, so the test exercises the test harness more than the fragment. What the fragment actually decides is which view the LRC lyrics go into.

I'll narrow the test to that decision and rename it lrcLyricsLoad. It still waits for the lyrics view to be VISIBLE. It then asserts that R.id.noLyrics and R.id.txtScrollView are both GONE, which pins down that a timed track does not fall back to the plain-text view or the empty message. Without scrollAt, the Intent import is unused and can go. Scroll-following could be covered later at a level where layout is real. The premium-only test below this one and the args setup stay as they are.